The GIF comment picker's paged results are typed as `ChatUpdate` from a `paging` package, a type that has nothing to do with GIF search. The list should carry paged GIF file entries so that its data type matches what the adapter displays and stays checked by the compiler.

Right now `CommentGifFragment` keeps `currentPagedList` as a `LiveData<ChatUpdate>`, and its observer on `viewModel.pagedLists` expects `LiveData<ChatUpdate>`. `ListStateObserver` casts each emitted value to `ChatUpdate?` before it calls `adapter.submitList`. That unchecked cast of a generic `T` to an unrelated chat type hides mismatches until runtime. The GIF adapter is probably a paged adapter over `FilePair`, so `PagedList<FilePair>` from androidx.paging is the type that actually flows through. I could keep a project-level alias. Using the androidx `PagedList<FilePair>` type directly makes the types line up end to end.

In the fragment I swap the import, the field type, and the `Observer` type argument. In `ListStateObserver` I cast to `PagedList<FilePair>?` and import `app.file.FilePair`. `GifSearchViewModel.pagedLists` and `GifAdapter` probably need matching signatures, and I still need to check them. Null values stay guarded by the existing `let`. A test should confirm that a list emitted by the view model reaches `adapter.submitList` when the search changes.